The editor's action event type is being renamed from EditorActionEvent to DesignerActionEvent across the codebase. DimensionLine3DTool still compiles against the old name, so it needs to follow the rename. Otherwise the build breaks and the tool no longer overrides the Tool callbacks.

DimensionLine3DTool extends Editor3DTool and overrides two callbacks that take the editor event. isToolVisible always returns true after making mainPanel visible. updateTool calls refreshTool and then defers to super.updateTool. Both signatures, and the import from the actionevents package, still name EditorActionEvent. The same rename is happening in the Informational* components, Editor3DVisibilityTool and ShowHideTool, so the base Tool signatures are probably moving too. A stale parameter type here would either fail to compile against @Override or quietly stop overriding.

This is a pure type rename. I switch the import and both parameter types to DesignerActionEvent and leave the method bodies as they are. Because @Override is on both methods, the compiler confirms they still match the parent. I still need to check that Editor3DTool.updateTool takes the new type so the super call resolves. A test only needs to confirm the tool still reports itself visible and that updateTool still calls refreshTool through the new event type.